Across the codebase, values that are already statically typed get cast explicitly to the same type. Examples are converter results, property getters and list elements. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide where a cast is really needed. They should be removed without changing behaviour.

In ParameterRow, the converter used with the combo box and the one from enumButtonField.getConverter() are both typed as StringConverter<ResultEnumValue>. So converter.fromString(resultValue.getValue()) already yields a ResultEnumValue, and the explicit (ResultEnumValue) cast in front of it does nothing. The same pattern shows up elsewhere. A String cast sits on the validator result, a byte[] cast on the cached preview content, and a BigDecimal cast on periodNumberProperty().getValue(). FXMedicationMonitoringWarning casts sit on warnings list elements. Those places should probably be generically typed already, but I should confirm each declared type before dropping its cast.

The fix is simply to delete the casts rather than rework any types. Generic erasure means runtime behaviour stays the same. The one thing to watch is that every call site still compiles without an unchecked or raw-type fallback. If a getter were raw, the cast would be load-bearing and removing it would break the build, so the compiler is the real check here. The comment in FXMedicationUtility about the value being cast to BigDecimal becomes stale and may need rewording. No new test is required beyond the existing suite passing unchanged.